The hotel booking tests stop too early. The private booking test ends once the unpaid order exists and the payment screen opens. It never adds the hotel's accident insurance, never pays, and never checks that the order then shows as confirmed, with its room and policy. The saved-passenger test does not cover adding a new guest whose phone number comes from the phone's contacts app. Nothing covers a manager booking two rooms for an employee and an external person and paying from the company account. These journeys need end-to-end coverage so regressions in booking, insurance and payment are caught.

Today the private booking test logs in as wangfang, opens a Beijing hotel, and fills in the guest and phone. It submits, then asserts that the order's amount equals one night's price and that a PayOrderActivity opened. After that it stops. It says nothing about insurance, nothing about paying, and nothing about what the order looks like afterwards. So the test name promises an "unpaid order and open payment" and no more. I want this one test to carry the whole J34/J30/J38 journey instead.

For the private case, I give wang a pay password and a 3000 balance on the store member before logging in, so the wallet can pay. On the submit page I open the first row of the insurance list and tap add in HotelInsuInfoFragment. Then I drive SelectInsuOccupancyActivity to pick 王芳 and answer the result back. The order amount should then be one night plus 10, for the ¥10-a-person insurance. Paying goes through PayTest's helpers, ways and payWith, so those need to become public. After PaySuccessActivity, the order should be PAID and the balance reduced by exactly the amount. Then I open the hotel orders from the mine tab, which needs HotelOrdersTest.myHotelOrders and page to become package-visible. The detail should read 已确认 with the pay button gone.

From that detail I check the room info page and the insurance detail. On HotelRoomInfoActivity, tv_name appears in the facility lists as well. A plain findViewById could hit the wrong view, so I read only the direct children of sg_banner's parent. Only one of those should be named, the booked room. The policy page should show 酒店住宿意外险 and the insurant 王芳, with a policy number that contains the order number. The insurance list rows are probably not clickable as a whole, so I use HotelSearchTest.tapRow.

The saved-passenger test gains a new guest added through EditOccupancyActivity. Her phone comes from a contacts pick, served by PhoneContacts.install and PhoneContacts.row(0). I assert three things about the picker: that it is launched with ACTION_PICK, that the phone field fills with 13500135011, and that the new passenger is saved on the server for wang. I read the server store under its lock, because the server runs on another thread. The new passenger should then be at the top of the list. The selection of 周敏 still comes after this step and still has to be what the order records.

The business case is J35, for lina, a manager. She selects two rooms in SelectRoomsDialog. In TripOccupancyActivity she takes 赵强 from the employees tab and 杨帆 from the external tab, switching tabs through the TabLayout. I fill the contact phone only if the form left it empty. The order should carry businessStatus "1", the guests in that order, and twice the night price. It is paid from the company's account with lina's pay password, and that company balance must drop by the amount. A small rowOf helper finds a guest by real name in these passenger lists. I need it because list order isn't something the tests should rely on.

Waits matter throughout, because lists fill asynchronously. Before tapping I wait until the insurance list has children, the pay ways list has items, the passenger rows appear, and the order state text reaches 已确认.